When an outgoing call's contact photo URL points at a server that accepts the connection but never responds, the call notification never appears. The service can miss the system's deadline for going foreground. A slow or dead photo host should never block the "Calling…" notification.

Before building the call notification, VoipForegroundService downloads the contact photo on the io dispatcher. It calls openConnection() on the URL and decodes the stream with BitmapFactory. The comment says that a null decode, a malformed URL and a network failure all land in the catch, and the notification then goes ahead without the photo. The gap is that the URLConnection is opened with no connectTimeout or readTimeout. A host that accepts the socket but never sends bytes can therefore hold the coroutine open indefinitely, and startForeground waits behind it. I'll set short connect and read timeouts on the connection. The timeout exception then falls into the catch that already exists, and no new fallback path is needed. I'll also extend the comment to mention timeouts and the foreground deadline.

For the test I can bind a ServerSocket on loopback with backlog 1 and never accept from it. The connection either gets queued or hangs, which reproduces the stall. The test makes an outgoing call using that photo URL and delivers the intent to the service. It then polls the main looper with a bounded deadline and asserts that the shown notification text is "Calling…". That pins down that the call still appears within a few seconds even though the photo never arrives.